The free-listen screens no longer build. The view interface they implement now has a study-plan callback they lack. The landscape player's intent factory no longer takes a course id. The lesson list in the paging response is no longer typed as free lessons. The practice-skill fragment needs to compile again. Its lesson list, refresh/load-more paging and tap-to-play should behave as before, and it should show no study plan.

PracticeSkillFragment implements FreeListenView with FreeListenPresenter. It builds the landscape player intent through PolyvLandScapePlayActivity.newIntent, passing mode, videoId, bitrate num, true, false and a trailing courseId. That last argument no longer has a parameter to bind to, so I drop it. The player then gets its remaining extras exactly as before. The interface now also declares onGetStudyPlanDataSuccess(StudyPlanBean?), so I import StudyPlanBean and add an empty override with a short comment. This screen has nothing to show for a study plan. I keep the override empty and don't wire it to any UI, so the fragment changes only as far as the build needs.

In the paging callback, data.list is no longer a list of FreeLessonBean, probably List<*> or similar. setNewData and addData on the adapter want the concrete element type. I cast to List<FreeLessonBean> in both branches rather than retyping the adapter or the response bean, because other screens share that bean. The cast is unchecked, so a wrong element type would only fail later, at bind time. I still need to check whether data.list can be null here, since a null list would make the cast throw. FreeListenFragment and ListenItemFragment get the same treatment. A test should confirm that page 1 replaces the list, later pages append, a short page stops load-more, and tapping a lesson opens the player.